Two click events in the composable destinations send wrong analytics. Tapping Subscribe on the Coach Offer screen logs a "Subscribe" click that should not be logged there. Sharing on Journey Completion sends the journey id as the event's third value. Both events should report cleanly.

Today the Coach Offer destination's navigateToPaymentPage callback calls eventHelper.buttonClickedEvent("Subscribe", "Coach Offer") and then navigateToPayment with "Coach Offer" as the source. The callback should only navigate, so I drop the event call. The subscribe tap probably gets accounted for along the payment path, but I still need to check navigateToPayment to confirm nothing is lost. In JourneyEndPostContent, the share click passes route.journeyId as the third argument to buttonClickedEvent. Elsewhere in the project that third slot carries a source or section such as imFrom or subSection, not an id, so a journey id there puts the wrong kind of value in that field.

The fix is to call buttonClickedEvent("Share", "Journey Completion") with two arguments. Once that is done, the route parsed with entry.toRoute<Screens.JourneyEndPostScreen>() has no other reader in that function, so it goes too. The rest stays the same: continue still pops, and share still calls shareJourneyAchievement. A test should check that tapping subscribe navigates with offer id and 13 and logs no Subscribe click, and that share logs exactly "Share" / "Journey Completion" with no third value.